The detail view code has a misspelled method, setSelectUerIcon, which sets the icon for the identity the comment toggle would switch to. The typo makes the method hard to find by search and reads like a mistake. Several comments also point at other code by line number ("616 and 629", "at 556"). Those numbers have already drifted and will mislead anyone reading the receiver setup or the zan count logic. The method name should be spelled correctly everywhere it appears, and the comments should name the methods they mean, so they stay accurate as the file changes.

Right now setSelectUerIcon is a private method in Mp4DetailView. It picks the default icon when AppConstant.userId is "0" or equals userId4Comment, and the user's own icon otherwise. It is called from createView after addHeadView and from the branch that switches the comment identity, where it runs after setCommentUserIcon. The comment in createView also names it, because userId4Comment has to be read before these calls. Nothing is broken at runtime. The problem is readability: the misspelled name doesn't match setCommentUserIcon, and a search for "User" misses it.

The line-number comments are the bigger problem. registerReceiver says the user icons "at 616 and 629" use the same "loadTabImage" action. The zan-raise branch says a non-numeric count goes to 0 after a cancel "at 556". Any edit above those places shifts the numbers, so they are unreliable as written. I'd rather name the methods: setSelectUserIcon and setCommentUserIcon for the icon loading, and parseCancelZan for the cancel path. The cancel handling being in parseCancelZan is my inference, and I need to confirm that before I write it into the comment. I'll keep each comment's meaning the same and only fix how it refers to the other code.

The method is private, so a rename only reaches this class. I still want a project-wide search for the old spelling, because reflection, a layout onClick attribute, or a copied comment elsewhere would not show up as a compile error. I'm renaming directly with no deprecated alias, since a private method has no outside callers. Call order and behavior stay exactly the same. Both call sites keep their current position relative to setCommentUserIcon and viewResume.

There is nothing new to test. What a check should confirm is that the view still builds, and that toggling the comment identity still sets both icons and hides imageView4SelectUser and view4SelectUserTip as it does now. A successful compile with no leftover references to setSelectUerIcon covers most of the risk.